The main window misbehaves while the side menu is still loading, and again when it is recreated, for example on rotation. Pressing back before the menu arrives should close the window; today that does not reliably happen. If the window is recreated before the menu arrives, the new window should ask for the menu again and show it once it comes. The discarded window must stop reacting to cart changes, and only the live window's cart price should update. A menu read from the saved file while offline should still be there after recreation.

MainFragmentActivity builds its side menu from an asynchronous request through the VolleyLoader queue. Before that answer arrives, the drawer, the side RecyclerView adapter and probably the menu state the back handler relies on are all unset. My guess is that onBackPressed assumes the menu exists, for example by checking or closing the drawer or the current screen. If so, an early back press never reaches finish(), or it falls over. The window should just close. This early state needs its own branch in the back handling that defers to the default behaviour.

Recreation before the answer has two problems. The request from the first instance is probably still tied to that instance, so its callback lands on a destroyed activity. The new instance then sits waiting because it assumes a request is already in flight, or because the result is only carried over through saved state that does not exist yet. I want each new instance to start its own menu request when it has no menu, and the old one's callback to be ignored. The window also registers for cart updates to refresh cart_view_text. That registration probably survives destruction, so an old window keeps receiving Cart refreshes and stays reachable. The listener has to be removed when the window is destroyed and added by the new one.

The offline case is the other side of recreation. When the network fails, the menu comes from the saved file. After recreation the window must show it again without a live network answer. I would rather keep the parsed menu across recreation, or read the file again synchronously, than issue another request. With the queue stopped a request would never complete. Whatever holds the menu across recreation must cover both the network result and the file result, not only the former.

Tests in MenuTest pin this down. I stop the request queue from VolleyLoader.getInstance(...).getRequestQueue() so the menu stays pending. Then I build the activity with Robolectric, press back, and assert isFinishing(). In the second test I grab the old cart_view_text and recreate through the ActivityController. Then I restart the queue and wait for the new side_recyclerview_id adapter to hold 8 items. After adding a 390-rouble CatalogProduct to Cart and calling refresh(), the new window must read "390 руб." and the old view must still read "0 руб.". In the third test I close the server, wait for root_progress_bar to go GONE, and stop the queue. After recreation the adapter must hold 8 items straight away, with no idling.

Other test files are moving at the same time (account paging, order failure handling, parsing rules). Those are separate fixes, but they share the ShopTest helpers such as saveCity, launch, idleUntil and the ShopServer stub. These tests use the helpers only as they are.